The names in the segment geometry base class do not match what the fields hold, which makes the GL buffer code hard to follow. The field called `vertexCount` is really a float offset into the shared tap-data buffer. `tapCount` is really an offset into the scales buffer. `tapCoords` holds per-vertex content such as position, colour and size ratio, not tap coordinates. The constructor parameters `forceUpload`, `vertexCount` and `inputs` also do not say what they mean. I want these names to describe their roles, with no change in rendering or tap behaviour.

Today `SegmentGeometry` takes `forceUpload`, `vertexCount` and `inputs`. The constructor parameter `vertexCount` is the number of floats per vertex in the content array, and `tapCoords` is sized as `segment.vertexCount * vertexCount`. A mutable member also called `vertexCount` exists, and `PuzzleGL` sets it to the segment's running float index into the shared buffer. So one word names three things: the segment's vertex count, a stride and a buffer offset. `tapCount` has the same issue, since `PuzzleGL` stores the scales' float offset in `numberTexCoordBuffer` there. `tapCoords` gets copied into `positionBuffer` and holds x, y, colour and the diagonal ratio. `forceUpload` only feeds `isColored`, meaning the segment starts coloured because it is already complete.

I am going to rename rather than restructure. The constructor parameters become `isComplete`, `contentDataSize` and `tapDataSize`, matching the names `PuzzleGL` already uses when it allocates `positionBuffer` and `coordBuffer`. The offsets become `tapDataOffset` and `opacityOffset`, and `tapCoords` becomes `contentData`. The doc comments on the class and arrays need to follow, and so does the abstract `initBuffers` signature. I am keeping `vertexData` and the `inputs` val as they are for now. `inputs` is now assigned from `tapDataSize`, so `vertexData` keeps the same size. Renaming `vertexData` would touch more call sites, and it belongs in a separate step.

Callers have to move with this. The `createSegment` override in `SegmentColorPuzzleGL` needs the new parameter names. `PuzzleGL` needs the offset assignments, the `glMapBufferRange` offsets in `updateBuffers`, and the CPU-side `position` calls renamed. The texture and colour segment subclasses write into `contentData` instead of `tapCoords`. Any other subclass or caller that refers to the old names probably needs a look too.

Nothing numeric changes. Each offset is still multiplied by 4 for the byte range, and the strides are unchanged. A test should pin down three things. After setup, each segment's `tapDataOffset` equals the sum of the earlier `vertexData` sizes. Each segment's `opacityOffset` steps by `scales.size`. `contentData` holds the same x, y, colour and ratio values at the same stride positions as before.